Dialog fragments across the login, two-factor, summary and base activities are shown and dismissed through calls named M4 and M2, names that say nothing about what they do. Those call sites should use the standard show and dismiss methods, so the dialog code reads clearly and follows the usual DialogFragment API.

In LoginActivity, the dialogs are driven by M2 and M4. When the offline condition clears, the maintenance dialog is closed with M2, removed through a fragment transaction, and the field is set to null. When a maintenance event arrives while the screen is visible and no dialog is held, M4 shows the dialog with the tag "MAINTENANCE_DIALOG_EVENT", but only if f5() allows it. The generic login error alert is also shown with M4. Going by how they are used, M2 works as dismiss() and M4 as show(FragmentManager, String). I switch to the standard names rather than add wrapper methods with clearer names, since that would only add another layer.

The tags, the null checks, the remove-and-commit step and the f5() guard all stay as they are. I leave f5() alone for now, though its name is unclear too and worth a look later. The same replacement is needed in BaseActivity, TwoFactorPrivacyPolicyActivity, SummaryConfirmActivity, TwoFactorVerificationActivity and probably other callers. I should also check whether the dialog classes override M2 or M4 with extra behaviour that the standard methods would skip. A test should confirm that the maintenance dialog appears once under its tag and can be shown again after it is cleared.